The downloads screen no longer builds against the rest of the app. The shared list base class, the title bar, the download manager and the transfer listener have all renamed their methods, and the downloads screen still uses the old names. It needs to follow the new names so the app compiles, and so the bulk delete dialog and the list adapter can talk to it. There is also a bug to fix along the way: choosing "cancel" on one downloading entry cancels every running download. It should cancel only the entry that was picked.

DownloadActivity extends AListTest and implements TransferListener, and most of its overrides now point at names the base class no longer has. It overrides applyBackground, bindView(BaseItem, BaseViewHolder), a protected scaleImage, onEditModeRequested and a no-argument loadItems. It calls setProgress2, titleLayout.exitEditMode/enterEditMode, and DownloadManager.instance.getDownloadingTasks/getDownloadedTasks. Its transfer callbacks are onRequestDone1 and onRequestFailed1. BookmarkActivity and the new HistoryActivity already use the new vocabulary: getTitleResId, AListTest$BaseItem, updateProgress, hideActionPanel/showActionPanel and setEditMode/setTitleMode. So I am porting this screen to match them, not inventing names of my own.

The renames are mechanical. applyBackground becomes getTitleResId and still returns 2131361800. bindView becomes bindViewHolder, taking AListTest$BaseItem and AListTest$BaseViewHolder, and still forwards to bindItem with the download casts. loadItems takes an int page and stays empty. scaleImage has to become public, probably because the base class or an interface now declares it that way. onEditModeRequested keeps its body, which calls setMode(101), but loses its @Override because nothing above it declares that method any more. I am keeping the method rather than deleting it, since it still reaches setMode(101), and I should check whether anything still calls it. Every ArrayList<BaseItem> becomes ArrayList<AListTest$BaseItem>, including firstItems/secondItems in onCreate, updateSelectedCount and selectAll. The two TransferListener callbacks become onTaskAdded and onDownloadComplete, still posting what=0 and what=1 with the task as obj, so the handler does not change.

Two new entry points are needed. The base class now expects refreshList, and for this screen that means running reloadItems and then notifying both firstAdapter and secondAdapter, so that whichever page is visible repaints. DownloadListAdapter reports onItemBound(position, count) after binding each row, and this screen has nothing to do there, so it gets an empty public method. DownloadManager is asked for getActiveTasks and getCompletedTasks. The loops over the returned Vector stay as they are.

DeleteDownloadsListener now walks currentItems, checks marked, and calls item.setPinned(activity, checkbox) to drop each entry. So DownloadItem.setPinned has to call DownloadManager.instance.removeTask(url, pinned), where the boolean is the "delete with file" choice. The method name no longer describes what it does, but the listener calls it by that name, so I am leaving the name alone in this pass. The listener also reads DownloadActivity.getDialogView and titleLayout.hideActionPanel, which this screen needs to provide.

The behavioural fix is case 21 of the context-menu handling. Right now it loops over all of firstItems, casts each one to DownloadingItem and cancels it, so a single "cancel" stops every download. It should look only at selectedItem3: if that is a DownloadingItem, cancel it, and then clear selectedItem3 as before. The instanceof check also covers the case where the selection is null or a finished item, so nothing gets cancelled by mistake. I could keep the loop and compare each item to the selection, but a direct check on selectedItem3 is simpler, and it matches how the neighbouring cases already clear that field.

Tests should check the following. With two running downloads, cancelling one through case 21 leaves the other running. Case 21 with no selection, or with a DownloadedItem selected, does nothing. Bulk delete with the file box ticked or clear passes that flag through to removeTask for each marked item. refreshList repopulates both pages. onTaskAdded posts what=0 and onDownloadComplete posts what=1. Entering and leaving mode 2 through setMode(101) shows and hides the action panel and resets the count to 0.